The base activity has drifted out of step with its own code. The Javadoc on imagePickTargetType calls it a shared "no position" sentinel, but it actually stores the targetType of the image view that started the last image pick. The comment on finishAllActivities mentions an event bus it never touches. The comment on setRightButtonHidden explains that its parameter means "hide", which the name already says. fitGridViewHeight takes a GridView yet names it listView. A reader trusts these names and comments, so they should say what the code really does. Behaviour must not change.

I'm cleaning up naming and docs across several screens. In this class some comments and one parameter name no longer match the code. The Javadoc on imagePickTargetType calls it a shared sentinel for "no position" that can never equal a list index. The field only starts at -1, and it is meant to hold the targetType of the image view that began the last pick, so I'm rewriting the comment to say that. The finishAllActivities comment claims it doesn't touch any event bus. That line adds nothing and invites doubt, so I'm cutting it back to "finishes every activity registered in ActivityStack". On setRightButtonHidden I'm dropping the sentence explaining that the parameter means "hide". I'm keeping the true→GONE and false→VISIBLE mapping and the note that, unlike the left-button helpers, it assumes btn_right exists.

In fitGridViewHeight the parameter is a GridView named listView. I'm renaming it to gridView throughout and fixing the inline comment to match. I'm leaving the local listAdapter and listItem alone, because GridView.getAdapter does return a ListAdapter. The arithmetic stays exactly the same: columns is still clamped with Math.max(1, getNumColumns()) for the unlaid-out auto-fit case. The loop still steps by columns and measures one item per row. The spacing term still multiplies vertical spacing by (count - 1) / columns.

I'm not touching the algorithm on purpose. Measuring only the first cell of each row has known limits when cells differ in height, but fixing that is a behaviour change and doesn't belong in a rename. The parameter rename doesn't break callers in Java. I'm doing the same kind of rename in the other activities: numbered fields like listView2 and refreshLayout4, misspelled handler names, and stale comments that mention setData or adapter.page. There is no new behaviour, so no new test is needed. The build compiling, and the existing example of 5 items in 2 columns still giving 320, is enough.